The chat screen's view contract has two misleading callback names. `showLoading()` actually hides the progress bar, and `setRetryAction` actually registers a listener for when the user starts typing. Callers misread them easily. Rename both so each name says what it does, with no change in behaviour.

In `CaptainChatActivity`, `showLoading()` sets `chatProgressBar` to `View.GONE`. The presenter calls it in `doFinally` after the history and connection loads, and in the offline branch of `start()`. So it is a hide, not a show. `setRetryAction` passes its listener to `chatView.setUserStartedTypingListener`, and the presenter feeds it `chatWrapper.typingStarter`. The comment there already says the action runs when typing starts, so nothing about retry is involved. I could fix the body to match the name, but the callers depend on the current behaviour. Renaming keeps behaviour exactly as it is.

The `ChatView` interface, the activity's overrides and every call site in `ChatPresenter` have to change together, or the build breaks. Other `ChatView` implementations and any test fakes probably need the same rename, and that still needs a look. A test should check that the presenter calls `hideLoading()` after loading finishes or when offline. It should also check that `setTypingStartedAction` receives `typingStarter`.